When I bid on a demand and switch on the popup's 匿名 (anonymous) toggle, the bid is still sent as non-anonymous unless I opened the popup with the second bid button. The toggle inside the bid popup should decide whether the bid is anonymous.

Right now the handler in DemandDetail handles WHAT_BID_DEMAND by passing the field isAnony to requestData_invited. The old comment says isAnony is set by the iv_bid or iv_bid2 click that opened the dialog. So a choice made later inside InputDescriptionDialog never reaches the request. I'm changing the dialog to put the description and the anony choice into the message's data bundle. The handler then sends isAnony || bundle.getBoolean("anony"). That keeps iv_bid2's behaviour and lets the toggle turn anonymity on. I'm not replacing isAnony with the bundle value, because that could drop anonymity for the iv_bid2 path.

If no "anony" key is present, getBoolean gives false, so the field alone decides. That would happen if the dialog didn't put it there. The edit path's handling of the "desc" bundle entry probably already works, but it still needs a look. The test should open the popup via iv_bid, click linear_image, enter text and press OK. It should check that the bidDemand body has "anony":true. It should also check that an edited description reaches updateDBid.